On the payment method manager screen in settings, the checkbox for the default payment method never reflects the saved default. After the list loads, no row, or the wrong row, shows as selected, even though a default token is stored. Separately, on devices that show a header, the screen displays the settings history header instead of its own. Users should see their chosen default payment method ticked on every refresh, under the correct header.

When the payment methods come back in GetPaymentMethod's result handler, the code compares each method's token with defaultPaymentMethodTokenToUse and calls setDefault(true or false). The adapter, though, sets the row checkbox from isDefaultToUse(). These are two different flags, and an existing comment in getView even spells out that the row state is not the setDefault flag. So the value that loading computes never reaches the UI. The adapter is rebuilt on every refresh, so any selection a user makes is also lost on reload. I could change the adapter to read isDefault instead. But setDefault probably carries server-side meaning, and the adapter's click handling already works with the "to use" flag. So I write the match into setDefaultToUse instead, and update the comment to say where the state comes from. When the stored token is null, the loop is skipped and every row keeps whatever isDefaultToUse the parsed object has, which probably means none is selected. That case stays as it is.

The header call also passes R.id.settings_history_header, which looks copied from the history screen. It should be R.id.settings_payment_manager_header. That id has to exist in this activity's layout, and I need to check that in the layout file. A test should load a list whose stored token matches one method and assert that exactly that row's checkbox is selected. It should also check that a token matching nothing leaves every row unselected.